The abstract base class that wraps the main screens in a navigation drawer with a toolbar is called BaseActivity2. The name says nothing about its role, and it is easy to confuse with BaseActivity. It should be renamed to say that it provides the drawer shell, and PreferencesActivity and every other subclass should follow the rename.

PreferencesActivity imports com.priritro.android.activities.BaseActivity2 and extends it. That Kotlin base class sits on top of BaseActivity. It puts the screen's layout, which holds a toolbar, inside a DrawerLayout, and subclasses give their layout, drawer item and title through hooks. The "2" only hints at a second version of BaseActivity, so a reader cannot tell from the name why a screen would pick it over the plain base class. I am renaming the class to BaseDrawerActivity, because the drawer is the thing that sets it apart.

I am not merging it into BaseActivity, because screens like PlaylistEventsActivity extend BaseActivity directly. In this file the change is only the import and the extends clause; the onClick handling and the currency and logout logic stay as they are. The Kotlin class file moves with the rename. ProfilEditionActivity and HomeActivity also extend BaseActivity2 and need the same update, and I still need to check the project for other subclasses or references. No behaviour changes, so a clean compile, with every drawer screen still opening its drawer, is the real check.